The CarJsonBuilder serializers are named inconsistently. Each apply-car dialog and submitter calls its own differently named variant for the same payload: use-person, car, car type, driver and stopover JSON. Callers should share one consistent, descriptive set of names, so it is clear which call builds which payload.

In ApplyCarConfirmDialog2, the submit handler captures five JSON strings built once when the dialog opens. They come from toPersonJson, toCarJson, toCarTypeJson, toDriverJson and toViaPlaceJson. ApplyCarConfirmDialog, ApplyCarSubmitHelper, ApplyCarSubmitter, ApplyCarConfirm and ApplyConfirmDialog use other names for the same kinds of payload: usePersonsToJson, buildUseCarPersonJson, buildUserJson and so on. I am moving all of them onto one shared vocabulary, such as usePersonDetailsJson, applyCarListJson, selectedCarTypesJson, driverUsersJson and stopoverAddressesJson. Each caller then reads the same for the same payload. Keeping aliases for the old names would leave the confusion in place, so every call site has to be updated together.

This is a rename only. Arguments and capture timing stay as they are, so later edits to the lists are still not sent. The risk is that two old builders with different output end up under one name. The stopover case needs the most care: the text form and the edit form of the stopover JSON must stay separate methods. A test should check that each new-named builder gives byte-identical JSON to its predecessor for the same input lists, including empty lists.